Three things go wrong in the table today. A collection with more than ten games is read wrongly: a member such as game 11 is opened and reloaded as another game, because its index is not read in full. Switching a column on or off in the view menu leaves the headers without their stone and comment drawings. Sorting by result does not give Jigo one dependable place; where it lands depends on how the table was sorted before. Every collection game should open as itself, headers should keep their look, and result sorting should give one stable order.

In this test class the viewer test picks the collection member "Collection:coll.sgf2" and checks that the file handed to the viewer starts with PB[coll2]. That only works because the test collection has six games, so every index is one digit. The code that resolves a member in getFileInfoAsStrings, and the same logic in the XML reader, reads only the last character of the location as the game index. With twelve games, "coll.sgf11" becomes file "coll.sgf1" with game 1, which is wrong. Reading a fixed two characters would only move the limit. I will take the whole trailing run of digits, strip that many characters to get the path, and parse those digits as the index. This works because the path always ends in a non-digit such as "sgf". The viewer test should then pick member "Collection:coll.sgf11" and expect PB[coll11], so a two-digit index is exercised. The records helper grows the collection to twelve games, so the other tests follow it.

For the headers, setShownInfo rebuilds the table's columns, and the rebuilt columns come back without the renderers that setUpHeaderRenderer installed at start-up. The simplest fix is to call setUpHeaderRenderer again on the table header right after the shown info changes in itemStateChanged. The existing column-toggle test already checks the shown headings after "Result". I will extend it to assert that column 2 still has a StoneImageHeaderCellRenderer and column 6 still has a CommentImageHeaderCellRenderer.

For the result sort, I write a new record f.sgf with B+2.5 into the folder, next to the records the fixture already provides. The expected ascending order is Jigo, B+2.5, B+12.5, B+R, W+3.5, W+Resign. That puts Jigo first and compares the numbers by value, so 2.5 comes before 12.5. The test first sorts by date, which leaves Jigo between the two B+ number rows, and then sorts by result. If the order comes out reversed, it flips the direction with "Sort" before comparing. This pins down that Jigo's place depends only on the result comparison and not on the order left by the previous sort. The comparison logic itself probably lives in the model's sorting code and still needs a look there.

The RE column values are read through the existing values helper, so the new test needs no extra plumbing.